When the form screen has no form entry to show, it dismisses itself by calling the dismiss callback directly during composition. That callback can fire on every recomposition. The dismissal should happen exactly once, outside composition, so navigation and state changes stay predictable.

In FormMessageRoute, the else branch covers the case where there is no entry. It calls onDismissForm() directly in the composable body. That is a side effect during composition. Compose can recompose that branch many times, or abandon a composition, so the dismiss callback may run repeatedly or at a bad moment. It probably pops navigation or mutates state, and doing that mid-composition is unsafe and can loop.

I'll wrap the call in LaunchedEffect(Unit). The dismissal then runs once, when the branch enters composition, and after composition is applied. A keyed effect on the entry isn't needed, because the branch only exists while the entry is missing. If the entry later appears and then disappears again, the effect re-launches, which is the right behaviour. SideEffect would still fire on every successful recomposition, so it doesn't fit. The change needs the LaunchedEffect import. A test should pin down that onDismissForm is invoked exactly once when there is no entry, even across recompositions.